The address model class is called `Address2`. The name is unclear and says nothing about what the class holds, and it shows up across bookings, user profiles, the addresses endpoint, the address modal and scheduling. Rename the model to `UserAddress`, a name that says what it is, everywhere it is used. JSON handling, Parcelable behaviour and the API contract stay exactly as they are.

The booking type adapter in `BookingBase` holds a `TypeAdapter<Address2>`, which it gets from Gson by class. It reads `senderAddress` into an `Address2` local and passes that to the `BookingImpl` constructor, which takes `Address2`. So this file can't compile on its own once the class is renamed. Its constructor signature, the `addressAdapter` field, the `gson.getAdapter(...)` lookup and the local in `read` all have to switch to `UserAddress` together with `BookingImpl`. Nothing about the parsing logic changes. The JSON names come from `@SerializedName` annotations like "sender_address" and "get_sender_address", not from the Java class name, so the wire format stays the same.

I'm renaming the class instead of adding a subclass or alias, because a parallel type would leave two names for one thing. The rename is wider than this file. It covers `ProfileValue`, `AutoUser`, `UserProfile`, the `typeAdapter` factory on the model itself, `ZoomService.getAddresses`, `AddressModalView` and `SchedulePresenter`. The Gson setup that registers the address adapter, and any Parcelable CREATOR or generated classes tied to the old name, probably need a look too. I'll leave the `address2` parameter name in `SchedulePresenter` alone for now. A test should check that a booking and a profile JSON still deserialize their sender address, including when that address is null.